The class holding the news API does not build with the rest of the project as it stands. The app-context class now lives under a different package. The vote DAO now reports database errors as a checked exception. Some database calls have typing that no longer compiles cleanly. We want it to compile again so the JVM/Robolectric tests and the local start-the-app run can work.

Today the class imports `app.AppContext`, but the rest of the project, such as the launcher helper, uses `app.debug.AppContext`. I point the import there. `VoteImpl.getVote` now declares `throws SQLException`, so `TutByAPI.getVote` has to declare it as well. Callers of `TutByAPI.getVote` still need a look to confirm they handle or pass on the checked exception.

In the categories `Single.create` block, the catch is narrowed to `SQLException`. Depending on how that DAO's `queryForAll` is declared, that catch may not compile, or it may let other runtime failures escape the emitter. I widen it to `Exception` so any failure reaches `emitter.onError`. This works either way and does not change the success path. In the analytics flush, `dao.queryForAll()` goes into a raw `List`. I type it as `List<TutAnalytics>` so it matches what `sendArticleStatistics` expects. A test should check that the categories stream delivers an error, not a crash, when the DAO throws.